The app's navigation host, RenderScreen, is written directly against low-level composer bookkeeping: hand-computed change flags, manual remember slots and a hand-built recompose scope. It is very hard to read or change safely. It also throws away the modifier the caller passes in and uses a default instead. The host should be an ordinary composable with a real navigation graph. It should honour the caller's modifier. A pending notification tap should open the entry screen for that tap's slot and window exactly once, then be cleared. The lock gate must be able to show this host once the app is unlocked.

Today RenderScreen takes a modifier, the navigator, an onExit callback, the composer and a changed mask. It starts from changed or 6, so the modifier's field is treated as already decided and is never compared. When both the navigator and onExit checks return false and composer.B() allows skipping, it skips. Otherwise it sets the modifier to f0.n_2.a. It builds a controller through X1.F_2.j0, using a saver made from r_2.f and a factory a0_2(23, context) that is rebuilt whenever the Context changes. It remembers a NavigationEventsEffect, rebuilding it if the navigator flag is 0x20, the controller changes, or the onExit flag is 0x100, and hands it to T.d_2.g keyed on the navigator. It remembers a GraphBuilder keyed on the controller, then calls X1.F_2.n with a flags value shifted from the original mask. Finally it stores a NavHostRecompose in the scope.

There are two problems. The first is upkeep: every parameter needs its own bit field, and the shifts and masks such as 0x93, 0x380 and shl 6 have to match the callee's layout exactly. One wrong bit means silent skipping or needless rebuilding. The second is behaviour: on the compose path the caller's modifier is never used, because usedModifier becomes f0.n_2.a. Whatever the caller asks for is lost.

I'm rewriting the function as a real @Composable in its own file instead of patching the flag arithmetic. The controller comes from rememberNavController, which handles saving and restoring on its own. The graph builder is wrapped in remember keyed on the controller, which keeps the one rule the old code had right: rebuild only when the controller changes. NavHost takes the caller's modifier directly, with defaultRoute() as the start destination. NavigationEventsEffect becomes a small class with a suspend invoke, run from LaunchedEffect keyed on the navigator. A new pending tap is what should trigger a navigation, and the controller from rememberNavController stays the same for the composition's life. Once this function is gone from this file, its navigation imports go too.

On edge cases: a null navigator means no tap, and the effect returns without navigating or calling onExit. A tap with no window leaves out the windowId argument, so the entry destination falls back to its default of -1, which it reads as no window. After navigating, onExit is called so the source clears the tap. That sets the key back to null, and the effect runs once more but does nothing, so the tap is handled once.

Other parts have to move with this. The graph needs real destinations, with argument names and defaults matching what the screens' view models read. Screens not yet built get a placeholder, and home offers the drawer commands. The lock gate needs a way to call the host with a nullable modifier. Whatever called the old signature with composer and changed arguments probably needs updating, and I need to check the remaining callers.

A test should check several things. A non-null tap navigates once to the entry route with fromNotification=true, the right slot, and windowId only when one is present. onExit is called exactly once. A null navigator does neither. The modifier passed in actually reaches NavHost. Recomposing with the same controller does not create a new graph builder.